Chat message timestamps only look at month and day, so a message from the same date in an earlier year shows just the time of day. One from the day before that date a year ago shows "昨天" plus the time. Old history then reads as if it arrived today or yesterday. Those two labels should apply only to messages from the current year.

Right now getTime builds a Date for the message and one for now, then branches on getMonth() and getDate() alone. Same month with a day difference of 0 or less returns sdf2 (HH:mm). A difference of exactly 1 returns "昨天" plus sdf2. The year is never compared, so a timestamp from last year with a matching month and day falls into those branches. The cleanest fix is to require d.getYear() == date.getYear() in both conditions alongside the month check. getYear is deprecated and offset from 1900, but the code already uses the same deprecated Date getters, and an equality test is unaffected by the offset. I'll also update the doc comment so it says year, month and day are compared.

The next branch, the 2-day check that returns sdf3, still compares month and day only. It probably needs a look as well. A test should pin these cases:
- a message from today shows HH:mm
- a message from yesterday within the month shows 昨天
- the same month and day one year earlier shows neither
- one year and one day earlier does not show 昨天